The course comment submission in the host screen still sends the old fields (level, speaker, organization, object id, type, activity id, source). The comment backend now expects overall, content and deductive ratings, a criticism label, course, user and collection ids. The host presenter's submission needs to match, or comments fail.

Today HostPresenter.submitComment takes three float ratings named level, speaker and organization, plus object_id, type, content, enshrine_course_activity_id and source. It passes these in that order, with the live token from the realm Session, to api.addCourseComment. The comment API has moved to a new shape. It expects overallLevel, contentLevel and deductiveLevel, then criticizeLable, content, courseId and userId, then the live token, then collectionId. The old arguments no longer line up with it. ClassDetailPresenter2 has the same method, so I change both the same way and keep their signatures identical. The odd spelling criticizeLable stays as is so it matches the API parameter name.

The callers of submitComment in the views still need a look. They must pass the new eight arguments in the right order. Two Strings in the wrong place would compile and fail quietly. The subscriber and its showError / showDetailComment handling stay untouched. A test should check that each argument reaches addCourseComment in the right position, with the token between userId and collectionId.